The image picker grid binds its cells the same way as plain layouts such as the app info header, even though a grid cell has a caption. Grid cells should be bound as captioned items, whether they are freshly inflated or recycled, so that each cell's binding matches its layout.

In getView, ItemListAdapter has two paths. When convertView is non-null, it looks for a holder through viewTagMap.getTag and, if there is none, binds the recycled view. Otherwise it inflates grid_item_image_picker, binds it, and attaches a RoundedBackgroundDrawable, which happens only on inflation. Both paths call the one generic ContentBinding.bind. That same call also serves the header in the app info activity, which has a different shape. A single binder cannot know which children to expect, so the grid cell's caption is probably not wired the way this layout needs.

I am replacing the shared entry point with explicit variants. The grid uses the captioned one and the header uses the plain one. Making each caller state its layout is more predictable than letting bind guess by probing for optional children. Both branches in the adapter have to switch together. If they did not, a holder rebuilt for a recycled view would differ from one built on inflation.

Every other caller of the old bind still needs a look so it can pick the right variant. A test should inflate and recycle a grid cell and check that both paths produce an equivalent captioned binding.